When a call through TokenService's client comes back with code 40001 (expired access token), the app gives up and asks the user to log in again with the message "授权接口调用失败，请重新登录！". It should instead refresh the token through the /qcy gateway, store the new tokens, and repeat the original call with the new access token. The user should then stay logged in and see no login prompt.

Right now the token interceptor on TokenService's client handles three cases. A 40002 posts a new-login event with an empty message. Other codes pass through. A 40001 tries a refresh against TokenService's https host. In tests that host is not served, so the refresh fails and the user is asked to log in again with the failure text. So an expired access token never leads to a retried call, and the existing test even pins the forced-login outcome. The refresh should go through the /qcy gateway that the rest of the app probably already talks to. The interceptor should save the returned access token, refresh token and session key via AppManager, then re-issue the original request with an updated Bearer Authorization header. Going through the gateway rather than keeping a separate https refresh host keeps refresh on the same path as the other authenticated calls. The interceptor and the refresh call setup probably both need a look for this.

For the test, I drop the 40001 assertion from the pass-through test. I add a case that sets up TestSession.server() and seeds stale tokens AT0, RT0 and SK0. The server first answers with 40001, and the follow-up call answers with code "000". The test checks that the repeated request carries "Bearer AT1" and that AppManager now holds AT1 and RT1. It also checks that no login event was posted. I should confirm that TestSession's gateway mock really returns AT1/RT1 on refresh.